The generated Ice stubs for the client log server carry convenience overloads of log, logDetail, logFatal and usrReport that omit the Ice.Current parameter. Nothing in the app calls them, so they are dead weight in the build. They should go, and the servant's Current-taking dispatch path should be left exactly as it is.

In _ClientLogServerDisp, log, logDetail, logFatal and usrReport each have a final overload without Ice.Current, and each one only forwards to the full form with a null Current. These overloads match the declarations in _ClientLogServerOperationsNC. Since nothing invokes that no-Current form, I can empty that interface and drop the four forwarders together. If I removed only one of them, the class would either leave implementations with no interface declaring them or fail to satisfy the interface's methods. The static dispatch helpers, such as ___log, take Ice.Current, so they keep working and I leave them alone.

I still need to look over the project for any direct calls like servant.log(bytes) with no Current argument, and for any code in the same spirit. One example is the Callback_LiveCmd_sendBuffer body, which nothing subclasses and which can be trimmed the same way. A build of the whole app is the main test. A dispatch test through ___log should also confirm that incoming log calls still reach the Current-taking implementation.